The test suite checks internals that are not the tool's own command-line behaviour: the exact wording of exceptions built from resource-bundle keys, the JDBC script engine, schema-registry queries and datasource details. These checks are brittle and muddy what the suite is meant to prove. The suite should cover only the command-line rules, domain reading and the ua registry commands.

CommandLineTest currently has exceptionTextComesFromTheBundle. It builds an InvalidCommandLineException from the key INVALID_ARG and asserts the full "UPGAST-00003: invalid argument -foo..." text. It also checks that the cause and action messages are non-null, and that an UpgradeException keeps its localized message and wrapped cause. That pins the message catalogue and the exception classes, not the parsing rules the class describes. I'll drop that test and the now-unused UpgradeException import. InvalidCommandLineException stays imported because the remaining tests probably still use it. The class comment narrows to "The command-line rules."

I could loosen the assertion instead of removing it, for example by checking only the UPGAST code. That would still tie the suite to bundle contents, so removing it is cleaner. The same reasoning applies elsewhere. DomainTest loses the JDBCEngine script test, the DBConnection and listen-port assertions, and their imports. RegistryTest loses registryQueries on SchemaVersion and its assertFalse import. What remains in this file should still pin that parsing an empty argument array yields GUI mode and DEFAULT_NUMBER_OF_THREADS.